Loading orders crashes when the response has no data or a null list, on both the first page and later pages. A missing list should count as an empty page, so refreshing or loading more degrades cleanly instead of taking the app down.

The order-list callback checks `it.data?.list?.isEmpty() != true && it.data?.list!!.size >= 0`. When `data` or `list` is null, the safe call yields null, so `!= true` is true and the `!!` on the next operand throws. The `size >= 0` part is always true, so it adds nothing but the crash. For a real list, the whole expression just means "not empty".

I'll replace it in both branches with `isEmpty() == false`. This is true only for a non-null, non-empty list, so null falls into the existing else branch. On page 1 that branch still posts SUCCESS with `it.data`, which may now be null, so consumers of `orderList` probably need a check for null handling. I'm not using `isNullOrEmpty()` negated because that reads less directly here.

Tests should cover null data, null list, empty and non-empty lists on page 1 and on later pages. They should also confirm that `page` advances only for a non-empty result.